The sequencer tests still describe the old first-page flow, in which play connects to the adapter directly. Play now opens the Charge Map page, and that page connects to the paired adapter and starts the sequencer service. With the "autodetect" model, play only brings up a "does not support charge map plotting" message, so the tests never reach the exchange. The tests should follow the real path with a car model that has a known capacity. They should still check that commands go out, that replies are decoded, and that the watchdog behaves correctly both with and without restart on timeout.

Right now `play` writes the reply table and saves the device, simulation and restart settings. It stores `preferences._value_autodetect` as the car, closes the setup wizard and calls `pressPlay`. That worked while play went straight to the connection. The dispatch built the generic VIN read for autodetect, and the reply was a three-frame ELM327 VIN answer joined with "|". The main test checked frame counts and the third frame's bytes. Play now goes through the Charge Map page instead. The views test already shows that with no suitable model, play only raises "This car model does not support charge map plotting", so these tests would stop at that dialog.

The car tables in the source are empty, so the model has to be test input. I put `MODEL`, "test model", into `car._ideal_kwh` with 40.0 and store it as `_opt_car` after the app starts and before the setup is closed and play is pressed. That should give the page a capacity to work with, and the dispatch builds its default sequence for an unknown model. I'm setting it through the table the page probably reads rather than reaching into the charge wizard and starting the service by hand, because the point is to drive the app the way a user does. The pid values are still missing, so every request goes out as "" and the table answers with the one `=` entry. The reply becomes a plain single-frame "4100BE1FA813". Every command can then be checked the same way: executed, last answer equal to `REPLY`, decoded OK, and decoded bytes 41, 00, BE, 1F, A8, 13. There's no longer a branch on `_getframes()`.

Opening the page adds a step before the connection, so I give the first run 2000 ms instead of 1500. After stopping the service, the statistics should start with "[Running : 0:00:0", which means under ten seconds. The executed count should be strictly greater than the counted commands, since the sequence keeps looping over its blocks. The decoding and NO DATA counters should stay at zero. `pressPlay` goes away and the click folds into `play`, since nothing else presses play a second time.

That's because I'm splitting the watchdog test. Before, it stopped the service, switched restart-on-timeout off and pressed play again on the same page. Pressing play again now means reopening the Charge Map page, which is a different thing from restarting a run. Two independent tests are clearer. With restart on, the first checks "Slow data connection" after 3500 ms with exactly one executed command. After a further 3000 ms it checks the timeout, "init sequence triggered" and more than one command, with the service still alive. With restart off, the second waits 6500 ms and expects the timeout, "stopping", a null `sequencer.mostCurrent` and play enabled again.

The decoding-errors test polls `_getdecodingsessionerrors()` on the adapter link. The link only exists once the page has started the service, so I run 1000 ms before the loop. Otherwise the first poll may hit a village that isn't set yet. A small `adapterLink()` helper returning `sequencer._obdsequencer_village._obdinterface` keeps those reads short.

The test should pin down several things. Play really does lead to the adapter exchange for a model with a capacity. Each command's reply is decoded into the expected bytes. Stopping the service brings play back and the state to stopped. The watchdog's slow-data, timeout, restart and stop paths each show up in the log. One thing still needs a look: whether the model entry in `car._ideal_kwh` persists across tests in the shared process, and whether another test's cleanup resets it.